The local HTTP server fails badly on malformed or unmatched requests. A request with no query string throws. A request with no type or an unknown type, a file name containing "..", or a file that does not exist gets no reply at all, so clients hang or hit a NullPointerException. If the port cannot be bound, start and stop crash. A border request with only separators yields no colours. Building the node ID breaks on hosts with no matching interface or MAC. Every such case should get a clean 404, a sensible default, or be quietly skipped.

Right now `handle` passes `uri.getQuery()` straight into `queryToMap`. For a bare path that value is null, and it probably blows up inside the split. Past that point, several branches just `return` without calling `sendResponseHeaders`. That covers a missing `type`, a type matching none of the known branches, and a file name that fails `isWithinFilesFolder`. The comments even describe this as "no response." The exchange is then never answered and never closed, so the client waits until it times out.

The missing-file paths are worse. `getResourceAsStream` returns null for an absent resource, and the code immediately calls `is.read`. The image path passes `getResource(...)` straight to `ImageIO.read`, which fails on a null URL. `ImageIO.read` can also return null for a file that is not an image, and the encoder would then choke on that.

I'll add one small helper, `sendNotFound`. It sends 404 with a response length of -1, meaning no body, and closes the exchange. Every refusal point calls it: the missing type, the trailing else in the type dispatch, the ".." check in both text and image handlers, the null stream, and a null URL or null decoded image. Answering uniformly is better than inventing per-case messages or status codes. The existing comments already describe these cases as getting no response, and a 404 is the honest answer for an unknown resource or request kind. For the query itself, substituting an empty string for null keeps `queryToMap` unchanged. A query-less request then falls into the missing-type path and gets its 404.

The constructor catches the IOException from `HttpServer.create` and leaves `httpServer` null. `start` and `stop` then dereference it. Guarding both with a null check matches what the constructor comment already promises, and I'll extend that comment to say start and stop do nothing in that case. I'd rather not rethrow from the constructor, because that would change how callers build this object.

In the border handler, the parsing loop can finish with an empty `borders` list when the value contains only separators. Whatever draws the border afterwards probably assumes at least one colour. The existing behaviour for no colour parameter at all is black, so I'll add black when the list comes out empty. That keeps both inputs consistent.

For the node ID, `NetworkInterface.getByInetAddress` can return null, and `getHardwareAddress` can too, for example on loopback or some virtual interfaces. I'll treat either as "no MAC." The loop condition short-circuits on a null `mac`, so the MAC part is just empty and the rest of the ID is still built. I need to import `java.net.URL` for the image path.

Tests should assert a 404 in each of these cases: a bare "/" request, `type=bogus`, `type=text` with `file=../x`, and a nonexistent text file. An existing non-image file requested as an image should also get a 404. Each of these must return promptly rather than hang. A border request whose colour value is only separators should render black. Constructing the server on a port that is already in use and then calling `start` and `stop` should not throw.